The Settings screen reads and writes the game's preferences using preference file and key names typed out as literal strings. Other parts of the game use the same stored settings, including sound, speech, difficulty, sound theme and coins. So every screen has to spell these names exactly alike. A typo in any one of them would quietly read or write the wrong value with no error. Settings should refer to these names through the game's shared definitions. Settings users already have saved must keep loading, and behaviour must not change.

Settings extends Main. In onCreate it opens a SharedPreferences file by passing the literal "GamePref" to getSharedPreferences. It then restores UI state from literal keys. The sound and speech checkboxes read "Sounds" and "Speech" and default to true. The difficulty and sound theme spinners check contains("Difficulty") and contains("Soundtheme") before calling setSelection with the stored int. Each listener writes back under the same literal strings, and the reset button puts resetvalue under "Coins". The comment above the getSharedPreferences call says that any reader must open the same file name. That comment is exactly the coupling that literals cannot enforce.

The need is consistency, not a functional bug. Each key appears in one to three places in this class, and probably also in whatever game screens consume the settings. A misspelling in one of them compiles fine and only shows up as a setting that never takes effect. Defining each name in one place lets the compiler catch misuse, and a rename becomes a single edit.

Since no other file changes alongside this one, I'm relying on the names already existing as accessible constants. These are GAME_PREFERENCES, GAME_PREFERENCES_SOUNDS, GAME_PREFERENCES_SPEECH, GAME_PREFERENCES_DIFFICULTY, GAME_PREFERENCES_SOUNDTHEME and GAME_PREFERENCES_COINS, probably declared on Main, which Settings inherits from. I still need to look at those declarations and confirm that each value is exactly the string it replaces, case included: "GamePref", "Sounds", "Speech", "Difficulty", "Soundtheme" and "Coins". This is the main risk. If any value differs, existing installs would open a different file or miss their stored keys. Sound and speech would fall back to true, the spinners to position 0, and coins would be written somewhere nothing reads. I could create a separate constants holder instead. But reusing what Main already provides keeps a single source, and I won't duplicate definitions that could drift apart.

Everything else stays as it is. The default values, the contains() guards, the commit() calls and the Toast texts are all unchanged. So are the listener structure and the fact that the spinner fires onItemSelected on first layout and writes the restored position back. The existing comments about commit() running synchronously and about a stored index possibly exceeding a shrunken array still apply word for word. I'm deliberately not addressing those here. This is a pure substitution, and mixing in behaviour changes would make it harder to verify. The comment naming "GamePref" can stay, because it documents what the constant holds.

Beyond this class, the other readers of these preferences should be checked. If they still use literals, they remain correct as long as the values match, but ideally they move to the same constants in a later pass.

A test should pin down compatibility. Seed a SharedPreferences file named "GamePref" with known values for all five keys, launch Settings, and assert that the checkboxes and spinners show those values. Then toggle each control and press reset. After that, read the file back by its literal name and keys and assert the expected booleans and ints, with Coins equal to resetvalue. That proves the constants resolve to the same storage the rest of the game and existing user data depend on.